The binding for the my-researches tab layout exposes its root, its list and its empty-state text as fields named a, b and c. The fragment refers to the list and the placeholder by other names, so it is hard to see which view is which or how the two line up. The binding fields should carry descriptive names that match the layout's view ids, and the fragment should use those names, so the screen is easy to follow and to maintain.

Today MyResearchesTabFragment reaches the list as binding.researchesList and the empty-state text as binding.placeholder. It uses them to render the shimmer while isLoading is true, to swap visibility between list and placeholder (it passes raw 8 and 0 for GONE and VISIBLE), to render the real items, and to add the SpacingItemDecoration in onViewReady. MyResearchesTabFragmentBinding names its fields a, b and c, and getRoot returns a. How researchesList and placeholder connect to b and c is unclear from the fragment alone. That mismatch is the problem: nothing ties the names the fragment uses to the binding's fields.

The constructor parameters already carry the layout ids: rootView, myResearchesERV and noContentPlaceholder. So I rename the fields to exactly those ids, which is what a generated binding would expose, rather than inventing friendlier names like researchesList. Then I point every fragment use at myResearchesERV and noContentPlaceholder. The constructor's odd parameter order (placeholder first, root second) stays as it is. Only the assignments move to the new fields, and getRoot returns rootView. Every use of a, b or c elsewhere in the project probably still needs a look. Behaviour should not change. A test should check that the shimmer shows while loading, that with no items and no tags the list is gone and the placeholder visible, and that with items the reverse holds and the items render.